On the shop search screen, closing the shop and reloading leaves the old results in place next to the new ones, so entries show up twice. Separately, when the fragment comes back with saved state, its layout may never get built. Each reload should show only fresh content, and the screen should always render.

Right now the fragment builds its UI only when savedInstanceState is null. If the fragment is recreated with a bundle, or its view is created again while the instance survives, that guard is the wrong one. Rebuilding should depend on whether rootLayout already exists. If it is null, I inflate the layout. If not, I reuse it. That covers both the missing-UI case and the case where inflating again would throw away a live layout.

In the handler that reacts to activity.isShopOpened, I clear the flag and start a new Thread on SearchOmiseFragment.this. That thread adds views into the search_app_omise_frame FrameLayout, and the existing comment already says the earlier children stay beside the new ones. The fix is to call removeAllViews on that frame before starting the thread. Filtering duplicates would be harder and could go wrong. The removal happens on the thread that runs this handler, before the worker starts. I should probably still check that the worker posts its additions to the UI thread. A test should open a shop, close it, return, and check the frame holds exactly one set of children.